When an EmojiPreviewView is reused, for example in a scrolling list, an emoji or web-emoji load started for earlier params can finish late and show its result under the new params. The previews come out wrong. Results from a load that started under older params should be recognizable as stale.

Right now EmojiCallback and WebEmojiLoadCallback both build their reply with view.createMessage(SHOW_EMOJI or SHOW_WEB_EMOJI). According to the doc comment, createMessage sets arg1 to the params hash current when the message is built, not when the load began. So if the view has been rebound while EmojiBatchLoader or EmojiRemoteLoader was still working, the late message carries the new hash and looks current. The hash has to be captured when the load starts. I'll pass params.hashCode() into each callback's constructor at the two call sites and overwrite msg.arg1 with it in both onSuccess and onEmpty. I keep createMessage as it is and update its comment.

The handler probably compares arg1 against the current params hash already, but I still need to check that. A test should rebind the view before the callback fires and confirm that the stale result is not shown. Empty results need the same check.